The app has several separately named helpers that wrap a shared Handler on the main looper. Examples are `MainHandler` in more than one package, `MainThreadHandler`, and `MainThread` in other packages, each with its own lazy-init call. Code that posts delayed work to the main thread imports whichever copy it found first. That makes it unclear which handler a task is posted to, and a callback removal may not hit the handler the task was posted on. We want one main-thread handler in the threading package that every caller uses, with no change to how anything behaves.

This activity keeps the screen on and runs an idle check. It posts `idleCheck` with `postDelayed` for the time left until `lastInteraction + getIdleTimeout()`, with a 1 ms floor. Before each post it calls `removeCallbacks`, so at most one check is pending. When the timeout has passed, measured with `Math.abs` against the current time, it calls `setKeepScreenOn(false)`. `setKeepScreenOn` also removes the callback and, when turning the screen on, reschedules unless the `alwaysOn` flag is set. All of this goes through `app.threading.MainHandler`, whose `init()` has to run before `handler` is read. Other files do the same job through `app.util.MainHandler`, `threads.MainHandler`, `app.util.MainThreadHandler` and others. That is the cause of the confusion: posts and removals should pair on one handler, and with many wrappers that is hard to check.

I am moving every caller to a single `app.threading.MainThread` class. It has a volatile `handler` that is created on the main looper with double-checked locking in `prepare()`. It keeps `init()`, `ensureInitialized()`, `ensureStarted()` and `ensureHandler()` as other names that forward to `prepare()`. Keeping those names lets each call site change only its import and class name, and keeps the risk low. I am not folding every call into a single `getHandler()` call right now, because that would touch the logic at every site. Kotlin files can import with `as MainHandler` so their bodies stay the same. Java has no import aliasing, so in this file I rename each `MainHandler.init()` and `MainHandler.handler` reference to `MainThread`.

The idle logic does not change: same delays, same removal before each post, same `alwaysOn` exception. One edge case matters. The remove-then-post pairing depends on both calls reaching the same handler instance, and a single shared instance guarantees that.

The other files not yet covered still need a look, so that no import points at a deleted class. The old wrapper classes can go once nothing refers to them. Tests should show three things. `prepare()` and all of its other names leave one and the same handler on the main looper. Calling `setKeepScreenOn(true)` twice leaves only one `idleCheck` pending. When `alwaysOn` is set, nothing is scheduled.